The diversion-mapping fetch classes, including the single-mapping post in DiversionMappingFetch, are still written against the project's own result-source and emitter abstraction. They should plug directly into RxJava 3 observables, so the codebase uses one reactive API and no longer carries the in-house adapter layer.

DiversionMappingFetch currently implements the app's ResultSource for DiversionMapping. Its subscribe takes a ResultEmitter, reads activityId from the mapping, builds the diversion URL and posts through GsonBodyRequest. The problem is only the type contract. I'll switch the class to RxJava 3's ObservableOnSubscribe and have subscribe take an ObservableEmitter, so it can go straight into Observable.create. The body stays as it is, since the listeners it uses only need onNext, onError and onComplete-style calls. I'd rather do this than keep a bridging wrapper, because the sibling fetches and the FCM token and VoIP settings sources are moving the same way.

MappingResponseListener and SingleErrorListener hold the emitter typed as ResultEmitter, so both must take ObservableEmitter too. Callers that wrap this fetch probably need checking so they use Observable.create. A test should confirm that a successful post emits one mapping and completes, and that a Volley error reaches onError.